The operator-comparison code in CheckRuleHelper is wrapped in a try/catch, but the statements inside the try sit at the same indentation as the try itself. That makes it hard to see at a glance which branches are covered by the catch that turns parse and null failures into 0. ZipUtils has the same problem in its extraction loop and file-copy loop. Re-indent these blocks so that the structure can be read from the layout. Behaviour must stay exactly the same, and the change should read as whitespace only in review.

The comparison method in CheckRuleHelper takes an operator and two string operands and returns 1 or 0. It works through an else-if chain over "==", "!=", ">", ">=", "<", "<=", "notBlank" and "isBlank". Everything runs inside a try whose catch takes NumberFormatException or NullPointerException and returns 0, and an unknown operator leaves the result at 0. The problem is layout, not logic. The whole chain is indented at the level of the try keyword, so the catch looks detached from the code it guards. A reader can easily miss that a non-numeric operand to ">" ends in 0 through the catch and not through an explicit check.

The likely cause is that the try was wrapped around code that already existed, and the body was never shifted. ZipUtils shows the same pattern twice. One is the read/write loop that copies an entry to a BufferedOutputStream, inside a try/finally that closes the stream. The other is the getNextEntry loop, which calls checkEntryInside, creates directories and extracts files, inside a try/finally that closes the ZipInputStream. In each case I indent the try body one level so that it nests visibly under the try.

I am keeping this to whitespace on purpose. The CheckRuleHelper code invites other cleanups. The same TextUtils.isEmpty(leftOperand) early return repeats in six branches. The ">=" and "<=" branches build the result with an if/else over "left > right || left == right" and "left < right || left == right" where a single expression would do. The chain could also become a switch on the operator. Folding any of these in would turn a review that can be checked by eye into one that needs careful thought about semantics, so I leave all of them exactly as they are and only move text.

There are details I must keep intact while moving the text. The Chinese comments sit between a closing brace and the following else, and the else-if chain has to stay attached across them. The comment about empty left operands and the one explaining that "09" > "8" gives 1 while "9" == "09" gives 0 must stay next to the branches they describe. The early returns inside the branches, including the direct returns for notBlank and isBlank that accept a null or empty left operand, stay where they are. In ZipUtils, the comment that checkEntryInside has to run before any directory or file is created must stay right above that call. The blank line before the loop closes and the "if (dir != null)" without braces also keep their meaning. Nothing moves across a brace. Only leading whitespace changes.

Beyond these two files, other places in the project probably have the same try-without-indent shape, and they would be worth a look. I don't want to widen this change speculatively, though.

Since behaviour must not change, the useful test is one that pins the current results of the comparison method. An empty left operand gives 0 for "==" and "!=". "09" > "8" gives 1. "9" == "09" gives 0. A non-numeric operand to ">", ">=", "<" or "<=" gives 0 through the catch. An unknown operator gives 0. notBlank and isBlank on null and on a non-empty value give opposite results. For ZipUtils, a test should check that an archive with nested entries still extracts to the same files and that an entry such as "../x" still aborts the extraction. Running those before and after, and seeing identical results, confirms the move is purely cosmetic.